On the main sale screen, the box that shows the ad download's progress cannot be dismissed, and unplugging the USB scale goes unnoticed. Its last weight and product stay attached to the current sale, and the cashier gets no warning. Tapping the progress box should hide it without stopping the download. Removing the scale should drop its stale reading and tell the cashier.

I need two small handlers in MainActivity. The first runs when someone taps the progress box and sets that view to GONE. It must not cancel the ad download, which keeps running and still reports its result. Wherever that result is reported is probably what brings the box back, and that still needs a look. The second runs when the USB scale is removed. It clears RamStatic.currentSale.sellingData.scaleWeight and scaleProduct so an old weight is not priced into the sale, then shows a toast built from a new string resource, scale_removed. I clear the values instead of leaving them to be overwritten later because a detached scale will never overwrite them.

Neither method is called by anything yet. I still have to hook onProgressLayoutClick to the layout's click listener and onUsbDeviceRemoved to wherever the detach event arrives, and add scale_removed to the strings. A test should check that after a detach both scale fields are null and the toast appears, and that tapping the box hides it while the download keeps going.